In Live TV, the first real category (stored with index 0) can be mistaken for "Recently viewed", and the second (index 1) for "Favourites", because the live player identifies these special entries by index. Each entry should behave as itself.

Today `recentlyViewedCategory` has index 0 and `favouritesCategory` has index 1. Stored categories take their order, from 0, as their index. These two entries now head the live category list as well as the movies and series lists. The live player's recently-viewed check in ChannelPlaybackSetup compares indexes, so a stored category at position 0 matches it. That category is probably then treated as recently viewed rather than showing its own channels. Favourites at 1 overlaps the same way.

Making the check compare `category_id` would fix only that one caller, and other code may also compare indexes. Instead I give each entry its id as its index: -1 and -2. No stored index can reach those values, and I record that rule in the doc comments. Anything that uses these entries' index as a list position, such as adapter positions or scroll restore, still needs a look for the negative values. A test on the live TV screen should pin that clicking the first stored category opens its own channels, not recently viewed, and that the two special entries still behave as themselves.